UiConfig works out its widescreen threshold and its item, spacing and banner proportions from float literals written inline, such as 1.962963f and 0.22135417f. Nobody can tell what these numbers mean, and they cannot be shared with other layout code. Name these layout ratios and keep them in one shared place, so they are readable and stay consistent. The computed sizes must not change.

Today UiConfig decides isWidescreen by comparing screenWidth.toFloat() / screenHeight against 1.962963f. It then scales groupWidth by 0.22135417f, 0.20364584f and 0.020833334f, and by 3 / 16f for the banner. The comment says that at a groupWidth of 1920 these give item 425x391, space 40 and banner 360. Those relations are the only record of where the numbers come from. I want each ratio to have a name in the shop bean package's ViewConstant object, for example WIDESCREEN_SCALE, ITEM_WIDTH_SCALE, ITEM_HEIGHT_SCALE, ITEM_SPACE_SCALE and BANNER_HEIGHT_SCALE, and UiConfig should reference them. I am not adding private constants in the class because UiConfig is marked deprecated, so the values should live somewhere its replacement can reuse.

The main risk is a change in the values. Each constant has to be the exact float now written inline, and the banner one has to equal 3 / 16f, which is 0.1875f. Otherwise the toInt() truncation could shift a pixel. The float division and the strict greater-than compare stay as they are. A test should check that, for 1920x1080 and 2400x1080 screens, isWidescreen and the four sizes match what the current literals produce.